The editor screen has no row that holds the text field and the language button side by side at the bottom of its overlay panel. These controls need a shared horizontal container as the panel's base layer so they line up and can be laid out together.

Right now EditorScreen builds `panel` with GameBase.createOverlay(2) and then goes straight on to set up the palette. Nothing is placed in the panel at that point, so there is no horizontal grouping for the text field and the language button. I want a RowBox created in the constructor right after the panel and appended as its first child. That makes it the bottom layer, since an OverlayLayout probably stacks children in the order they are appended. I also keep it as a public final field, `box`, so other code can add the text field and button to it, the same way `panel` and `editor` are exposed. This needs the app.layout.RowBox import.

The overlay is created with a capacity of 2, so the row takes one of those slots. Whatever else is appended to the panel has to fit in the remaining one, and I still need to check that. The code that actually places the text field and language button into `box` probably lives elsewhere and needs updating too. A test should confirm that the panel's first child is `box` and that it is the same instance as the field.